The solve-assignment screen no longer builds against the reworked `Resource` type. Loading and Error states no longer carry a type parameter; only Success does. The assignment view model now exposes the current assignment as a plain property instead of a getter. The fragment still uses the old generic forms and the old getter, so the build fails.

The screen should compile against the new shapes and behave exactly as it does today. That covers the progress dialog, the loading view, the error toasts, the retry and the save-then-navigate flow. Other screens are being updated the same way.

This fragment handles three resource streams: saving answers, submitting answers, and loading the questions. Each has a `when` over `Resource<*>` that checks `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error<*>`, then passes the narrowed Loading or Error value to a typed helper. The loading helpers read `show` to toggle the progress dialog, or the progress bar and content layout. The error helpers read `error.resourceMessage` for a toast, or hand the resource to `errorView`. The navigation code also gets the assignment id with `viewModel.getAssignment()?.id.toString()`.

The reworked `Resource` drops the type parameter from Loading and Error, since neither carries a payload, while Success stays generic. Star-projecting a class that has no type parameter is a compile error. That breaks every `is Resource.Loading<*>` and `is Resource.Error<*>` check and every helper parameter typed that way. The view model change has the same effect on the `getAssignment()` call. The other screens being migrated, such as the education sheet and the assessments and e-portfolio screens, show the same pattern: bare `Resource.Loading`/`Resource.Error`, and `Success<*>` kept.

The fix is mechanical. I drop the `<*>` from the Loading and Error checks and from the helper signatures, keep `Resource.Success<*>`, and read the assignment through the property. I could instead widen the helpers to take `Resource<*>` and cast inside. That would hide type information and add casts, though. Matching on the concrete, now non-generic subclasses keeps the smart casts, so `resource.show` and `resource.error` stay reachable without extra code.

The `when` expressions are used as return values, so they must stay exhaustive. With Loading, Success and Error covering the hierarchy, this should hold as long as `Resource` is still sealed with exactly those three subclasses. I still need to confirm that in the reworked type. The e-portfolio screen needed an `else -> Unit` only because its branch list is partial, and that does not apply here.

The unchecked cast in `handleResource` to `Resource.Success<BaseWrapper<QuestionsWrapper>>` stays as it is. The assignment id expression keeps its current semantics: `?.id.toString()` still turns a missing assignment into the literal text "null", exactly as before. I am not changing that here. I should also check that `show` and `error` keep their names and types on the new Loading and Error, because the helpers rely on them.

A test should pin down the behaviour I mean to preserve. Loading(true) shows the progress dialog for save and submit, and shows the progress bar with the content hidden for questions. Loading(false) reverses this. Success on submit pops the back stack. Error shows a toast with the resource's message for save and submit, and for questions it sets the error view and wires retry to `getQuestions()`. Beyond that, compiling the module is the main check, since the failure is a type-level one.